The mobile approval tests cover the final-approval page (E15) but have nothing for the HR approval page (E13) or the direct-superior approval page (E14). Regressions there would go unnoticed. Those pages should open editable when handled from a to-do. They must mark their required fields and fill organisations and quit details from the employee's own application. Their pickers must be limited to the allowed options, and they must reject a last working day after the quit date or a quit date before the entry date. The superior page opened outside a to-do should stay editable but set no defaults.

Today the approval test class runs scenario scripts through `run` and checks output lines with `has`. The final-approval scenario already has a test. The HR form `htm_quitapplyhr_mob` and the superior form `htm_quitapplysup_mob` have none, so their behaviour is unpinned. I follow the existing pattern and add one test per scenario, `E13_hrapproval` and `E14_supapproval`, instead of a new harness or a different assertion style.

For HR approval I check several things. The form goes to EDIT. `bb_a_manageadminorg` and `affaction` are required. The admin org fields are pasted with their `研发部` values. The `affaction` picker is filtered to `id in [7100000001]` with no caption, and `bb_a_org` carries the caption 人事管理组织. Choosing `bb_a_org` sets 销售公司. The date checks produce the quit-date-versus-entry-date error, a cleared `contractenddate` and a `lastworkdate` of 2025-07-10. The last-working-day error comes up several times in that script, so I count it as exactly 3 instead of only checking that it appears. That catches both a missing check and a duplicated handler.

For superior approval I check that the page turns EDIT, requires `contractenddate`, and fills the dates, `chgreason`, `quitreasondetail` and `whereabouts` from the employee's own values. I also check both last-working-day errors, one against the quit date and one against the entry date.

The second half of that script opens the page outside a to-do. The point is the order and the absence of defaults, so I locate `store changes:` and assert that the two lines just before it are the EDIT status and then `contractenddate = null`. That pins edit status coming after binding, with nothing filled in. This relies on the scenario scripts and stub host producing these exact lines. I probably need to confirm the E13 and E14 scripts exist and emit them before relying on the tests.